In the custom command loader, the array holding each line split into a name and a command is called `strs`, which says nothing about what it holds. It should get a name that shows it holds the name and command parts, so the parsing loop reads clearly. Behaviour must stay exactly as it is.

The loader reads a file one line at a time. It splits each line on the first comma only, using `split(",", 2)`, so commas inside the command survive. It skips the line if the result is null or has fewer than two elements. Then it takes `name` and `cmd` from the two elements and drops blank ones through `StringUtils.isTrimEmpty`. The kept values are not trimmed, so " gradle build" keeps its leading space. The only problem is readability: `strs` is a vague name for the array. I'm renaming it to `parts` because that matches the "名称,命令" comment.

The split limit, the null and length guard, and the no-trim rule all stay as they are. Nothing else reads this local, so no other code needs to change. A test could pin this down with three lines: "build, gradle build", whose command keeps its leading space; a line with no comma, which is skipped; and a command that contains extra commas, which stay whole.